A title search that mixes a plain word with a quoted phrase, like coast "Storm moves", finds nothing, even though a video titled "Storm moves up the coast" should match. Words outside the quotes should count as separate words, as they do in searches without quotes.

When the search string has more than one quote, DatabaseReader splits it on the quote character and uses each piece as a term. So the text outside the quotes stays whole, spaces included. coast "Storm moves" gives the term "coast " with a trailing space. It does not give the empty leading and trailing pieces that the current comment mentions, because the string does not start with a quote and split drops trailing empty strings. "coast " only matches a title that has "coast" followed by a space, so "Storm moves up the coast" is missed. With at most one quote, the code already splits on spaces into words.

I still split on quotes, but I treat the odd-indexed chunks as quoted phrases and keep them whole. I split the even-indexed chunks on spaces and drop empty words. This way outside text behaves like a normal word search, and the empty edges no longer turn into match-anything terms. An empty quoted phrase still gives an empty term, and it still matches any non-null value. I also update the comment. A test with coast "Storm moves" should return exactly that one title.